Several list screens bind each RecyclerView row's model to its item layout through a hardcoded numeric binding id of 1, among them drift bottles, tents, comments, messages and gold coins. That only works if the generated id for the layouts' item variable happens to equal 1. Adding or renaming data-binding variables anywhere in the module can silently break row binding. Rows should reliably get their model bound, however the variable set changes.

In DriftBottleFragmentViewModel, the ItemBinding picks item_drift_bottle_text for type 0 and item_drift_bottle_audio for type 1. Both call set with the literal 1 as the variable id. Data binding assigns those ids alphabetically across every variable name in the module, so 1 means "item" only by accident. Once another variable sorts ahead of it, the row views bind nothing, or the wrong field. Nothing fails at compile time. I will use the generated BR.item constant and import com.xs.enjoy.BR. I don't want a named constant that still holds 1, because it would go stale the same way. The type branches stay as they are. Types other than 0 or 1 still set no layout, which I am not changing here.

The same literal sits in the sibling view models: CityDriftBottle, Tent, Interested, Feedback, TentFragment, SystemMessage, CommentList, TentComment, GoldCoin, Discover and Guard. All of them need the same swap. Each item layout probably declares a variable named "item", but I still need to check every layout. BR.item won't compile if no layout declares it, though a layout that uses a different name would still compile. The CommentListViewModel comment that says "binding variable id 1" also goes stale. A test should render each row type and check that the bound model's fields appear.